The frame lambdas in MultiCaseLambda no longer compile now that the animation internals they use are backed by Compose's real animation classes. The generic casts and the clamping call no longer resolve. They need to build again and keep their frame timing and clamping behaviour, or the app's animations break.

Two spots fail. In the frame-time case, `first` is cast to the bare type `e0.j0_2`, and its value is cast to `n1_2?`. Both classes are probably generic now, and Kotlin rejects a bare generic type in a cast. I use star projections, `e0.j0_2<*>` and `n1_2<*>?`. Naming a concrete argument such as `Any?` would only add unchecked-cast warnings without gaining anything. The override's value is cast to `Number` right away anyway. The logic that picks the override when it is non-null and otherwise uses `time` stays as it is.

The clamping case calls `ClampedAnimatable.clampToBounds`. `ClampedAnimatable` is now just a typealias for `Animatable`, and `clampToBounds` is a private member of that class, so the call no longer resolves. The new helper object exposes `clampToBounds` by calling the library's generated accessor through reflection, so I call that instead.

A test should check two things. First, a value outside the bounds comes back clamped and is written to both the animatable's internal state and the `AnimationValueState`. Second, a value inside the bounds comes back equal, so the `!=` check skips the writes. It would also help to have a test that fails early if that accessor name ever changes.